Logging in keeps the user's password in the saved user data, and the menu writes it back into the saved "sun" record whenever it refreshes it. The password should be kept nowhere, while the saved user still refreshes for the next start.

Today the menu reads NAME and PASSWORD from the "sunUser" preferences. Only when both are non-empty does it rebuild "sun" as a "~"-joined record: id, name, password, department, image, display name and the rest. Login is also changing so that it no longer saves PASSWORD and leaves the password's place in "sun" empty. If I left the menu alone, PASSWORD would always be null, the condition would fail, and the record would never be refreshed. So the check has to depend on NAME alone, and the menu must stop reading the password at all.

I keep the empty field between the name and the department rather than dropping it. Whatever splits "sun" by position, GameURL.UserLog for example, then still finds the display name at index 5. The test should log in, overwrite "sun" with a short value, and show the home page again through the tabs. It then waits until UserLog has more than five fields, expects "张三" at index 5, and checks that the test password appears nowhere in the saved preferences.